The right-track assembly has three faults. Every mould update also runs a simulated step, so the encoder reading, electric and difference values change even when no real data arrives. A GNSS reading that comes in before the first mould update crashes the handler instead of being skipped. The per-metre flow buckets only count depths below 12, and flow at exact whole-metre depths (1, 2, …, 11) is dropped, even though 21 buckets are serialised. I want real values left alone, early GNSS readings ignored, and flow counted at every depth up to the last bucket, so the reported per-metre totals are complete.

Right now the mould callback copies verticality and the X/Y degrees from `track`, then calls `ces()`. Its own comment says that this runs one simulated step, which changes InEncode, electric and difference. That is test scaffolding left in the live path. Every real mould update therefore corrupts three values that other parts of the assembly read and report. The fix is to drop that call from the callback. I am not deleting `ces()` itself, since something else may still call it. Whether anything does, and whether the method can go later, still needs a look.

In the GNSS handler, the RTK_FIXED branch works out the drill point and then reads `track.getAltGps()`. The comment already admits that this throws when no mould update has set `track` yet. I am adding an early return when `track` is null. The reading is simply ignored, which matches what the comment will now say. Ground level cannot be known without the mould data, so there is nothing useful to compute. I put the check after the drill point is computed but before `track` is touched. That costs nothing, because the drill point is only a local value.

The bucket logic is the main problem. It is a chain of strict `offsetZ > n && offsetZ < n+1` tests up to 12. Any depth that is a whole number from 1 to 11 falls between two ranges, and anything at or above 12 is never counted. Yet `linearmeter` has 21 slots and all of them are serialised, so buckets 12 to 20 are always zero. I could stretch the chain to 21 and change `>` to `>=`. Computing the index directly is shorter and cannot get out of step with the array size. Depths below 1, including negatives, go to index 0. Otherwise the index is the truncated `offsetZ`, and it counts only when it is below `linearmeter.length`. So exactly 1.0 lands in bucket 1, 20.9 in bucket 20, and 21 or deeper is still not counted. The field's doc comment gets updated to describe this.

There are edge cases to weigh. A very large `offsetZ` casts to a huge int and fails the length check, which is fine. A NaN `offsetZ` fails the `< 1` test, and `(int)` of NaN is 0, so it now lands in bucket 0. Before, it was silently dropped. I think that is acceptable, but it is worth a note in case NaN can really come from the depth calculation. The baseline update of `sumflowdata` after each step stays the same, so each unit of flow is still counted once.

Tests should pin down several things. A mould update must leave InEncode, electric and difference unchanged. An RTK_FIXED GNSS reading before any mould update must return without throwing and without changing the depth. For flow, increments at depths 0.5, 1.0, 11.0, 12.5 and 20.9 should land in buckets 0, 1, 11, 12 and 20. An increment at 21.0 should leave every bucket untouched, and a negative depth should go to bucket 0.